Test helpers for tapping views, waiting for on-screen text and setting up a logged-in parent with a child are copied across several test classes. Some tests even import helpers from unrelated test classes. These helpers should be shared in one place, and each test should use the same versions.

Right now NewsInfoActivityTest waits for its empty-state notice with a hand-written waitFor lambda that searches the decor view for "抱歉，暂无任何新闻资讯～". It also imports a static tap from AfterClassFragmentTest, even though nothing in this test appears to use it. CareTestBase has its own tap, waitText and parentWithChild. The mall tests use press and parentWithChild, and CheckMessageTest repeats the same inline waitFor. I want these helpers to live in the common test base, probably AppTestBase, so every test calls one waitText, one tap and one parent-setup helper.

For this file, I replace the inline waitFor with waitText(news, ...), which reads the same and keeps the visibility assertion on R.id.lin_error unchanged. I drop the unused tap import. I keep the import of shown from AfterClassFragmentTest because I can't confirm yet whether it is used. The other test classes then need to switch their calls over, for example press becomes tap. What the test checks does not change: with no news for the city, the notice appears and the error layout is visible.